Util and nearby classes are full of magic literals. There are preference keys "all" and "t", a raw SDK level 9, and action strings like "android.intent.action.MAIN" that are typed out by hand. That makes the code hard to read and easy to break with a typo or a key that drifts out of sync. The goal is for these places to refer to named values, with no change in behaviour.

In Util, isNetworkAllowed reads two booleans from the default SharedPreferences. They sit under the bare keys "all" and "t", both default to false, and either one being true allows the network. Wherever the user's choice is saved, those same strings have to be repeated and kept in step, which is probably some consent dialog elsewhere that still needs a look. getCameraNumber compares SDK_INT against a plain 9, and the app-launch helper sets its action as a literal string. None of this is wrong today, but the meaning is hidden. I'll move the preference keys into the project's Constants class as USE_NETWORK_ALL and USE_NETWORK_THIS_TIME. For the others I'll use what the platform already provides: Build.VERSION_CODES.GINGERBREAD, which is 9, and Intent.ACTION_MAIN. Other classes are getting the same treatment in the same pass with Intent.ACTION_VIEW, HttpStatus.SC_OK, Color.TRANSPARENT, and Constants values for ad types and hardware IDs.

The one real risk is changing a value by accident. The new constants must hold exactly "all" and "t", because otherwise stored choices would silently read as false and network use would be blocked. The writer side should switch to the same constants so the two ends can't drift apart. A test should pin the key strings, confirm that isNetworkAllowed returns true when either key is set and false when neither is, and check that the launch intent's action is unchanged.